The application class no longer builds against the current startup helpers. Cast start-up, the debug crash handler, cached feedback log upload, the array-map cache tuner and the splash screen's activity-visibility hook have all changed how they are reached, but the application still calls them the old way. Startup code should call each helper in its present form so the app compiles again. What runs at startup, and when, should not change, including the splash visibility updates on every resume and pause.

Today the application class reaches several helpers in mixed ways. initCoreServices calls CastManager.start(this) directly. The startup task sequence calls DebugCrashCatchHandler.getInstance().install() and, in the main process only, FeedbackInitializer.getInstance().uploadCachedLog(this). onCreate calls SimpleArrayMapCacheTuner.init() after initModules and initExtra. The lifecycle callbacks call SplashActivity.onVisibilityChanged(activity, false) on pause and with true on resume, next to the ActivityStack current-activity updates. Those helpers have been reshaped: some now expose a singleton through INSTANCE, some expose their operations directly, and the splash hook has a new name. Every old call site here now fails to resolve.

The fix is to move each call to its new access path without changing order or conditions. CastManager and SimpleArrayMapCacheTuner are reached through INSTANCE. DebugCrashCatchHandler.install() and FeedbackInitializer.uploadCachedLog(this) are called without getInstance(). The splash hook becomes SplashActivity.trackActivity with the same arguments. I am not adding compatibility shims such as getInstance() on each class, although ForegroundTracker gained one for its Java callers. That would keep two ways to reach each helper, and this class is Kotlin, so it can use the new forms directly. Other callers of these helpers, such as PlayerAdImpl, which now calls SplashActivity.releaseInstance, probably need the same kind of update, and I still need to check the rest of the project for leftover old references.

Behaviour must stay identical. The feedback upload should stay inside the isMainProcess branch, and the tuner should still run before StatsReporter records the start time. The splash tracking should still receive false on pause and true on resume. A test or startup check should confirm that a resume followed by a pause sends the splash hook true and then false. It should also confirm that crash handling and cached-log upload still run in the main process.